In the contract list, scrolling quickly to the bottom can start the same "load more" page request several times before the first one returns. The result is duplicate network requests and probably repeated or out-of-order contract entries. Only one load-more request should be in flight at a time, and pull-to-refresh of the first page should keep working as it does now.

Right now loadData(pageNum) fires a Volley StringRequest every time it is called. For pageNum above 1 it starts the footer animation, and for page 1 it turns on the refresh spinner. Nothing records that a next-page request is already pending. The scroll or footer trigger that calls loadData with a page above 1 can therefore fire again while that request is outstanding, and each call adds another request. I want a simple boolean field, loadingMore. When pageNum is above 1 and the flag is already set, loadData returns early. Otherwise it sets the flag before starting the footer animation. I'm not going to disable the trigger in the adapter or scroll listener, because a guard inside loadData covers every caller.

The flag has to be cleared in both onResponse and onErrorResponse, and only for pages above 1. The clear goes before the swLayout == null early return. Otherwise a response that arrives after the view is destroyed would leave the flag stuck. Page 1 refreshes stay unguarded, so pull-to-refresh behaves the same. A test should call loadData(2) twice before any response and check that only one request is queued. It should also check that after a response, or after an error, a later loadData(2) goes through again.